The feed-group settings screens still use the project's own action-bar wrapper and a RestApi singleton. Elsewhere they are being replaced by the standard AndroidX support action bar and the TeamUpApiClient instance. The F-unit settings fragment should follow the same path. It should take its action bar from the host activity's support action bar, get its API client the same way its sibling fragments now do, and keep its title and up navigation behaving as before.

Right now FeedGroupFunitFragment holds a RestApi from RestApi.getInstance() and an AppActionBar from getAppActionBar() on its FeedGroupSettingMainActivity host. In onViewCreated it calls setBackEnabled(true) and setTitle with the setting_funit string. FeedGroupExitFragment and FeedGroupSettingPushAlertFragment are moving to androidx.appcompat ActionBar through getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), and they already use TeamUpApiClient.instance. ImageCropActivity now calls setSupportActionBar on its toolbar. So this fragment is the odd one out.

I'll make the field an ActionBar and get it from getSupportActionBar(). setBackEnabled becomes setDisplayHomeAsUpEnabled, and setTitle stays. The restApi field becomes TeamUpApiClient.instance and is passed to FeedGroupFunitPresenterImpl. I still need to check that the presenter's constructor accepts that type, because the presenter probably has to change along with this fragment.

getSupportActionBar() can return null when no support action bar is set. The existing safe calls on settingView already handle that, so I keep them rather than force-unwrapping. That only works if FeedGroupSettingMainActivity installs its toolbar as the support action bar, so that needs a look. The activity cast stays as it is. A test should check two things with the fragment hosted in FeedGroupSettingMainActivity: that the support action bar shows up navigation and the setting_funit title, and that the presenter is created and started without a type error.